The main screen has three problems. After "Sign Out" it still shows the previous account's plan badge and recent meetings list, so the next person to sign in can see them. When the app is opened from a meeting link, rotating the screen or restoring the activity opens that same meeting a second time. Failures in loading contacts, opening a chat, sending a chat message, or loading recent meetings do nothing at all, so the user gets no sign that anything went wrong. Each of these should be fixed.

Sign Out clears the prefs file and calls refreshUiState, but refreshUiState probably only swaps which containers are visible and what the greeting says. The views that show account data are planBadgeTv and recentContainer. Nothing resets them, so they keep the last user's plan text and meeting buttons. I will set the badge back to the default free-plan string in the logout handler and call removeAllViews on recentContainer. That returns both to how they are at startup. The next login's fetch will fill them again. Clearing them inside refreshUiState would also blank them on every ordinary refresh, so the logout handler is the narrower place. I still need to check that the badge string matches the startup text exactly.

The end of onCreate calls handleDeepLink(getIntent()) without any condition. A recreated activity gets the same intent back, so a rotation opens the linked meeting again. Guarding the call with savedInstanceState == null fixes this. The first launch still handles the link, and links that arrive later through onNewIntent are not affected. The test should send a link with newIntent, recreate the controller, and assert that no further activity is started.

The background threads for contacts, chat loading, chat sending, and recent meetings catch Exception and discard it. Each one should show a toast on the UI thread with a short prefix and the exception message, such as "Send failed: …". The toast must go through runOnUiThread because these catches run on worker threads. For the test, I plan to stop the server before confirming a chat send and then wait for a toast that starts with "Send failed: ". After logout, the test should check that the badge is back to the default text and that the recent list is empty.